The ViewPager scroll listener in the start screen takes parameters named arg0, arg1 and arg2. That makes the entry-button animation logic hard to follow. Give them meaningful names so the code reads clearly, matching the same cleanup in other pager listeners. Behaviour must stay identical.

Right now onPageScrolled in ActivityStart logs its three parameters and checks whether arg0 equals lastItem-1 and arg1 is non-zero. If both hold, it sets entryBtn's translation to offsetX minus offsetX times arg1. The comments explain this in terms of "the scroll fraction", but a reader has to work out for themselves that arg1 is that fraction and arg0 is the page index. The fix is to name the parameters after what the listener passes: position, positionOffset and positionOffsetPixels. The other pager listeners use these same names.

This is a rename and nothing more. The condition, the zero-offset skip and the translation formula stay the same, and the log message keeps its text and order. I am not touching the logic, for example whether skipping a zero offset can leave the button stuck mid-way. Any such change belongs in a separate piece of work. No test should change its outcome. A check that the button reaches zero translation on the last page would fail both before and after, since positionOffset stays below 1 and this code never sets zero.